The Entity flag named "dead" doesn't mean death. It is set when an attack lands a doubled hit, and it drives the frenzy image in the damage display. The name misleads anyone reading the battle code or tests. It should be renamed everywhere so it says what it tracks: a critical hit on the current attack.

Entity holds a private boolean `dead` with `setDead`/`isDead`. Searching the callers shows it is never about death. `SkillEffects.attackTarget` clears it, then sets it only when the hit roll is below `getBlockRate()` and the damage is doubled. `applySkill` and the multi-target path also clear it. `Role` and `BattleUnit` read it together with a negative poison value to draw `BattleScene.frenzyImage`, and clear it when the damage numbers fade. The test even annotates `isDead()` as "shown as a heavy blow". So the meaning is "last hit on this target was doubled", and I will rename the field and both accessors to criticalHit.

This is a pure rename, not a behaviour change. Call sites must move together: Role, BattleUnit, SkillEffects, the reset() javadoc (which says the flag survives reset), the attackTarget javadoc, and BattleRulesTest. Existing assertions stay valid. I should still grep for any other callers.